The app's own sign-in activity cannot currently show its own service chooser. LoginActivity always builds the plain ServiceChooserFragment, both on first start and when ServiceChooserFragment.startServiceChooserWithExtras is called from inside the activity. The app also cannot put a login screen of its choosing (for example, one picked by an experiment) in the login container under the tag that findLoginFragment relies on. Subclasses need to be able to supply both, so the app's screens follow the same flow as the base ones.

Right now LoginActivity calls ServiceChooserFragment.newInstance directly in two places. One is onCreate, when EXTRA_SHOW_SERVICE_CHOOSER is set. The other is createLoginScreenFragment. ServiceChooserFragment.startServiceChooserWithExtras does the same when the activity is a LoginActivity. A subclass such as the app's MailRuLoginActivity therefore always gets the base chooser. Separately, initLoginFragment inlines the fragment transaction that replaces login_screen_container under LOGIN_SCREEN_TAG. A subclass that overrides initLoginFragment, and picks the screen asynchronously through an experiment, has no way to place its fragment under that tag. It would have to duplicate the transaction and the tag.

I'll add a protected factory, createServiceChooser(from, extras), that returns ServiceChooserFragment.newInstance by default, and route all three call sites through it. It returns ServiceChooserFragment rather than Fragment so callers keep the type. On the fragment side, newInstance should delegate to a generic withArguments helper that fills in ARG_FROM and ARG_EXTRAS on any subclass instance, so a subclass chooser gets identical arguments. startServiceChooserWithExtras must call the activity's factory, otherwise the override is bypassed. I'll also extract the transaction into a protected showLoginScreen(Fragment) and keep initLoginFragment's findLoginFragment null check in the caller. The subclass's own initLoginFragment override keeps that check too.

Tests should cover three things. A subclass overriding createServiceChooser must get its chooser both on launch with EXTRA_SHOW_SERVICE_CHOOSER and via startServiceChooserWithExtras. Its arguments must match newInstance's. After showLoginScreen, findLoginFragment must return the supplied fragment.